In Skeleton, the private constructor and the static load method declare their resource-path parameter with the fully qualified java.lang.String. Nothing elsewhere in the class writes String that way, so it reads as noise. Both should use plain String, with behaviour exactly as before.

The private constructor and the static load method both take a resPath parameter written as java.lang.String. The constructor opens a DataInputStream over AdaResource.getResourceContent(resPath). load looks the path up in cache and builds a new Skeleton if nothing is found. Spelling the type out in full is redundant because java.lang is always imported. The usual reason to qualify it would be a class named String in the same package or an explicit import of one. Before I simplify, I still need to check the package and the imports for such a class. If one exists, the short name would bind to it and change both signatures.

If there is no clash, I only change the two parameter declarations to String. The bytecode and the method signatures stay identical, so callers of load and the cache lookup keep working unchanged. No other file needs to change. No new test is needed. The existing loading tests, or a plain compile, should confirm that load still resolves and returns the same cached instance.